When the adapter loads an item's image, it hands the image loader a callback class with an unclear name, `RecyclerViewAdapter$2`, that lives outside the adapter. That makes it hard to see or change what happens on load. I want the callback to be a clearly named listener kept with the adapter. Behaviour stays the same: the item view becomes visible only once its image finishes loading.

Right now `displayImage` calls `ImageLoader.getInstance().displayImage(imageUrl, imageView, ...)` with a new `RecyclerViewAdapter$2`, passing the adapter, the position and the item view. The name says nothing about what the callback does, and its body lives elsewhere. As far as I understand it, the item view stays hidden until its image arrives and is then made visible. I'll add a static nested class implementing `ImageLoadingListener` that keeps the adapter, position and parent view. In `onLoadingComplete` it sets the parent to `View.VISIBLE`, and the cancel, failure and start callbacks do nothing. Making it a static nested class rather than an inline anonymous one gives it a readable name and a short doc comment. Keeping the same three constructor arguments lets the call site change by one token only. The position is stored but unused, which matches what the existing call passes in.

Edge cases: if a load fails or is cancelled, the item stays hidden. I keep that as it is, because the existing callback seems to behave the same way, though I should confirm that. The new code needs the `FailReason` and `ImageLoadingListener` imports, and `Bitmap` must already be imported in this file. That still needs a look. The old `RecyclerViewAdapter$2` source should probably be deleted elsewhere so there aren't two definitions. A test should check that completing a load makes the parent view visible, and that failure or cancellation leaves its visibility unchanged.